The two device job tests for the parking zone, one checking that leaving the zone asks to stop the parking and one checking that a parking already stopped no longer asks, each copy the same long setup. That setup grants permissions, simulates GPS, starts a parking in the module, closes it and walks off, back and off again. Each test also repeats the scan of posted notifications for "Leállítsuk a parkolást?". Any change to the scenario has to be made twice and the copies can drift apart. I'd like the shared scenario written once so each test only states what is different. Both tests must keep checking what they check today.

Right now `leavingTheParkingZoneAsksToStopTheParkingAndOpensTheParkingModule` and `aStoppedParkingNoLongerAsksWhenLeavingItsZone` duplicate almost everything. Both grant ACCESS_FINE_LOCATION and POST_NOTIFICATIONS and build a `moveTo` lambda around the shadow LocationManager. Both start at 47.4979 and run the parking module with the `parkingStarted` flutter step, then move through 47.4988, 47.4979 and 47.4988. The only difference before the moves is that the second test sends `parkingStopped` for transaction '4711' before `flutter "close"`. After the moves, the first test taps "Leállítás" and checks the resulting FlutterContainerActivity path is "/vas". The second settles twice quietly. Each then scans `allNotifications` for the stop question, one with `any` and one with `none`.

I'll pull the shared scenario into a private `parkThenLeave(more: String = "")`. The `more` parameter is spliced into the step string just before `flutter "close"`. That is the only point where the two scenarios differ, so a string parameter keeps the call sites small. Passing the extra steps as text fits, since `ProgramStart.run` already takes steps as a semicolon-separated string. The catch is the separator: `more` has to end with "; " itself, because the interpolation puts it right before `flutter "close"`. The default empty string has to yield exactly the step string the first test uses today. I'll state this in the caller's literal and explain it in the KDoc, which also takes over the inline comments about walking off 100 m, outside the zone's 50 m, and back.

For the assertion I'll add a `stopAsked()` helper that returns whether any notification's EXTRA_TEXT equals "Leállítsuk a parkolást?". The negative test then uses `assertFalse(stopAsked())` instead of `assertTrue(... none ...)`, which is why `assertFalse` has to be imported. The helper gets the application context from ApplicationProvider itself rather than taking it as a parameter. That keeps the setup's context private to the helper. Within each test the setup and the helper see the same Robolectric application, so the result is the same.

Two orderings should stay as they are. In the positive test the `tap "Leállítás"` run has to happen before `stopAsked()` is checked, as it does now. The notification is posted when the zone is left, and tapping it opens the module. Checking after the tap matches today's behaviour. In the negative test the `settle(2, quiet = true)` must stay. Without it a late geofence callback could post after the assertion, and `assertFalse` would pass trivially. I'm also keeping the transactionId forms exactly as they are. `parkingStarted` sends 4711 as a number and `parkingStopped` sends '4711' as a string. The production code probably normalises these, and the test should keep exercising that mismatch rather than quietly harmonising it.

I considered a JUnit rule or an `@Before` method for the setup. But the location at start and the module steps are part of each scenario, and a future test may want a different path or no parking at all. An explicit helper call reads better. A separate parameterised test for the two cases would hide the different post-conditions, one opening "/vas" and one asserting silence, so two named tests stay.

No production behaviour changes here. The tests pin down the same two things as before. Leaving the zone after the walk-off-and-return posts the stop question, and its "Leállítás" action opens the parking module at "/vas". Once the module reports the parking stopped, the same movements post no such question. The imports for Notification and NotificationManager stay in use through the helper.